The chat broadcast receiver and the chat fragment explicitly cast values to MessageModel where the type is already known. Examples are parcelable intent extras and elements of the adapter's message list. These casts add noise and may draw lint warnings. Remove them without changing behaviour.

In ChatBroadcastReceiver, the values from getParcelableExtra for "message_obj" and "newMessage" are cast to MessageModel before assignment. The single-argument getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the cast does nothing. The same goes for ChatFragment, where adapter.getMessages().get(i) is cast even though the list elements are probably already MessageModel. Dropping the casts keeps the behaviour identical: the null checks on messageId and newMessage still return early, and the try/catch around the last-element lookup still leaves message null on an empty or missing list.

I'm only removing casts, not switching to the newer class-taking getParcelableExtra overload. That would need an API-level guard and is a separate change. Before relying on this, I need to confirm that getMessages() returns a list typed as MessageModel, or the fragment won't compile. Because this is a pure cleanup, compiling is the real check. Existing tests of message replacement and the recent-message lookup should pass unchanged.